Visibility calls in the notification adapter and several other adapters and listeners pass raw integers (0 and 8), so a reader has to remember which value means shown and which means gone. The calls should read as named visibility states, with no change in behaviour.

In NotificationAdapter's bind logic, imgDown is made visible with setVisibility(0) when notificationModel.imageUrl is non-empty, and Glide then loads the image into it. Otherwise it is hidden with setVisibility(8), so a recycled row does not keep an old image. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. Elsewhere a comment has to explain this, which shows the literals are hard to read. I'll use the View constants, which keep the same values, instead of adding a helper or local constants. That way the calls read the same in every adapter and the behaviour cannot drift.

The same replacement applies across the other adapters and StreamingSpinnerListener. Each file that uses View.VISIBLE or View.GONE needs android.view.View imported; this file probably already imports it, but I'll check. The StudyPassAdapter comment about 8 and 0 probably becomes redundant. A test should pin down that imgDown is VISIBLE for a non-empty URL and GONE for an empty or null one.